The callback interface for the second-factor selection dialog uses unclear numbered method names, `onCancel3` and `getContext2`. These make implementations in the login screen and elsewhere hard to read and look like leftovers. The cancel and context callbacks should have plain, conventional names. Behaviour must not change: the cancel callback still fires only when the dialog is cancelled, and the context still comes from the listener.

`SelectAuthListener` declares `onSkip`, `onSelect`, `onCancel3` and `getContext2`. The constructor passes `_listener.getContext2()` to `super`, so the listener must be non-null. The item click handler calls `onSkip` for `SecondFactorType.READ_ONLY` and `onSelect` otherwise, then dismisses. The dialog's `OnCancelListener` forwards to `onCancel3`. The numeric suffixes carry no meaning, and the Javadoc and inline comments repeat `onCancel3`. I want to rename them to `onCancel` and `getContext` and update the comments to match. Adding new methods and deprecating the old ones is not worth it, because the interface is internal and every implementer can be updated together.

There are two name clashes to check. The dialog's anonymous `OnCancelListener` already has `onCancel(DialogInterface)`. Its call to `listener.onCancel()` is explicitly qualified and has a different arity, so it still resolves to the listener. `Dialog` itself has `getContext()`, but the constructor call is qualified through `_listener`, so it stays correct. The anonymous listener in `LoginActivity` returns `LoginActivity.this`, and its cancel path calls `cancelLogin` when an `AuthProcessor` exists. Both need renaming. Any other implementers, and any class that inherits a `getContext()` with a different contract, still need a look. A test should pin down that cancelling invokes `onCancel`, that selecting an item or the read-only entry does not, and that the dialog is built with the listener's context.